In the base list fragment, two things go wrong. When the first page comes back and the list is effectively done, pull-to-load-more stays enabled, so users can keep triggering loads that have nothing to return. Also, when the list has header views, scroll-to-bottom stops short of the last item. Both should behave correctly.

In the page-handling branch for mPage == 1, the code finishes the refresh and load-more animations and shows the empty view if the adapter data is empty. It never clears mCanLoadMore and never turns off load-more on mPullRefresh, so the footer can still fire more requests. I'll set mCanLoadMore to false there and call setLoadMoreEnable(false) inside the existing null check. Whatever path re-enables load-more on a later refresh probably needs a look so it still works.

The scroll-to-bottom runnable takes items.size() - 1 as the index. That is a data index, but RecyclerView positions count header views too, so with headers it lands early. I'll keep the index < 0 early return and add mAdapter.getHeaderLayoutCount() before calling smoothScrollToPosition or scrollToPosition. Tests should cover two cases. With one header and three items, the target should be position 3. A single-page load should leave load-more disabled.